The banner click callback interface has an unclear, numbered name, ResultCallback2, and the main banner class is BannerAd2. Neither name says what the type is for. That makes the banner and splash click wiring harder to read and to maintain. I'd like the callback renamed so its name says it delivers click results. It should keep its two methods unchanged. The banner ad class should also lose the numeric suffix. Every view, ad class and doc comment that mentions these types should be updated to match.

Today BannerView holds a WeakReference<ResultCallback2> in clickCallback. It sets that field through setClickCallback. Its two click paths call get() on the reference and log "clickCallback: null" and return when the callback has been collected. SplashView does the same with callbackRef. The splash side uses onSuccess for clicks and onFailed to carry countdown values. TrueViewLayout keeps a plain protected field of the same type. SplashAd and BannerAd2 implement the interface. The interface itself has onSuccess(ClickData) and onFailed(int), and its javadoc already calls them click results. So I'm renaming it to ClickCallback in the same banner package and leaving the method signatures alone. BannerAd2 becomes BannerAd, constructor included.

I'm not reshaping the callback, for example by splitting countdown out of onFailed. That would change behaviour for receivers, and the point here is names only. The weak-reference semantics stay exactly as they are, along with the warning comment that callers must hold the callback strongly. In BannerView I update the field type, the setter parameter, both local variables in the click handlers, and the class doc comment. The ClickData doc comment needs the new name too. Other users probably exist, such as VideoBannerView and whatever factory constructs BannerAd2, so I'll search the project for leftover references. Nothing changes at runtime, so a successful compile plus the existing click tests, if there are any, should be enough. A test could still check that a bound banner delivers ClickData through onSuccess.